As an admin on the Cloud tab, I can open a category, tap add, fill in a name and size, and reach the template editor. But the editor never offers an upload-to-cloud button, so a newly designed template cannot reach that category. When the editor is opened from a category's add, it should offer the upload. Tapping it should send the template, with its size, content and any background, to that category and say "上传成功". Listing the category again should then show the new template with its size, a preview, and the content in its detail.

Today the editor's setup hides `linBtUploadCloud` without any condition. `btUploadCloud` is also missing from the array of buttons that get this activity as their click listener, so even a visible button would do nothing. The admin add flow already carries the category: the existing admin test checks that the `NewTemplateActivity` started by the add has `oneLevelId` "2" among its extras. The form probably puts that id on the item it hands to the editor, where `item.getOnelevelId()` can read it. What is missing is the editor's side of the flow.

I want the button to show when the item has a non-empty category id and to stay hidden when the id is null or empty. I could instead test the admin preference (`zhongnengprinter_admin_count`). But an admin who opens an ordinary local template has no category to upload to, and the category id is the thing the upload needs anyway. Only the Cloud tab's add starts the editor with one, so its presence is the right signal. Every other way into the editor keeps the id empty and the button hidden, as it is now.

For the click, I add `btUploadCloud` to the listener array and send it to a new upload routine. The upload should post the saved template, so I save first and then read what is stored. The request carries the method `template.add.two.level`, the `oneLevelId`, the name, and the width and height from `getLenght()` and `getHeight()`. It also carries the template XML as text and the background as a Base64 PNG. When there is no background, that field is an empty string rather than being left out, so the server always gets the same fields. I plan to use the project's `OkHttp3Handle` with an okhttp `Callback`. The answer arrives off the main thread, so the toast must be posted back to the UI thread. A failed call or a non-success answer should give a message instead of passing silently. How the existing helper builds form posts still needs a look.

Other pieces have to move with this. The test stub server probably needs to accept `template.add.two.level` and append the new template to that category's listing, with its id, size, preview image and stored XML, so a later fetch returns it. How the stub numbers new ids, and whether "16" is the next one, needs checking against its data. The expected description "50x30  0度" also depends on how the listing formats size and rotation.

In the test, I first pull the admin preference setup out of the existing delete test into an `openCloudAsAdmin` helper, so both tests share it. The new test opens category 1, "价格标签1", taps `fbdateupdate`, and fills in the name "价格标签3", width 50 and height 30. It saves, and then asserts that the editor shows `linBtUploadCloud`. It adds a text element "特价" through `EditorStart.tap`, taps upload, and waits for the "上传成功" toast.

The test then leaves the category and comes back so the list is fetched again. The third tile (index 2) should carry the new name, the description "50x30  0度" and a non-null preview bitmap. Opening its detail should download XML that contains ">特价</Text>". Together these pin the whole round trip: visibility, request contents, the success message, and that the server stored a usable template and preview.